The click handler for the return-date list uses a cramped local name, `pricetxt`, that reads badly next to the other click listeners and adapters. The same naming cleanup is going through those classes now. I want this one to match them, with no change to what a tap does.

When a row is tapped, ReturnClickListener.onClick starts with the text "unavailable". It then tries to read the adapter's prices at the 1-based key position + 1 and leaves the text as it is if a JSONException is thrown. If the result is not "unavailable", it calls submitDates(position + 1) on the Dates activity. Otherwise it shows a short toast. The only problem is readability. `pricetxt` mashes two words together, and ReturnAdapter.getView is getting the same rename to `priceText` at the same time, so I want the two to read alike.

I am only renaming the local variable, in the three places it appears: the declaration, the assignment inside the try, and the check. I am not touching the marker text, the key offset, the exception handling or the toast. A stored price that equals "unavailable" still counts as missing. No test should see a difference. Still worth pinning down: tapping a row with a price submits position + 1, and tapping a row without one shows the toast and submits nothing.